Several methods in MultiModeHandler still use meaningless parameter and local names such as `i`, `j` and `abs`. Readers cannot tell from the signatures what the constructor's argument, the speed-provider time arguments, or the horizontal shrink amount represent. Give these clear, descriptive names so the class reads on its own, with no change in behaviour.

The constructor takes an `int i` and stores it in `mode`. `getNextSpeedChangeTimeUs` and `getSpeed` take a `long j`, which is a timestamp in microseconds under the SpeedProvider contract. `shrinkHorizontal` stores half the width gap, scaled by strength, in a local called `abs`, named after the call that produces it rather than what it means. I'm renaming these to `mode`, `timeUs` and `inset`. `inset` fits because the value is taken off both `left` and `right`, which keeps the rect centred, as the comment already says.

This is a rename only. The constructor parameter now shadows the field, so the assignment must keep `this.mode`. The speed methods ignore their argument and return the same constants as before. The rename leaves the shrink arithmetic alone, so the widths 200 and 120 at strength 1 still give an inset of 40. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. Existing tests should pass unchanged; the one worth confirming is that `shrinkHorizontal` still trims 40 from each side in that example.